RequestReasonSelectorViewModel_Factory, like several sibling factory classes, gives callers no way to supply a SicknessManager provider. Its managerProvider field is never set, so get() cannot work. Callers need a standard way to build the factory from a provider so the dependency graph can wire it up.

Right now the factory declares a private managerProvider field and a get() that calls newInstance(managerProvider.get()). Nothing ever assigns that field. There is no constructor taking the provider and no static creation method, so get() would hit a null provider. The static newInstance path that takes a manager directly still works, but the provider path does not.

I'll add a public constructor that stores the Provider<SicknessManager>, plus a static create(Provider<SicknessManager>) that returns a new factory. That matches the shape the sibling factories are getting, such as ConversationInfoViewModel_Factory and SicknessViewModel_Factory. I'm not asking callers to use newInstance instead, because it gives up the lazy, per-call resolution through the provider. A test should check that create(provider).get() returns a view model built from the provider's manager, and that each call to get() asks the provider again. The other factories that lack a constructor or create need the same fix.